When a LiveUserInfo is passed through a Parcel, for example in an Intent extra or a saved Bundle, the receiving side gets an object with uid 0 and every string null. The nick, avatar, country flag, level picture and headwear URLs are all lost. The receiver should get back the same uid and strings that were sent, so that screens can show the user correctly.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int back to keep the parcel position aligned and then returns a fresh LiveUserInfo() with its defaults. So the class satisfies Parcelable on paper but carries no data. That is the whole bug: uid, countryFlag, nick, avatar, videoRoomExperLevelPic, headwearUrl and headwearVggUrl are never written. I keep the marker int first so that parcels written alongside it keep their layout. After it I write uid as a long and each string with writeString. Nullable strings round-trip as null through writeString/readString, so no extra null handling is needed.

I'm writing the fields by hand rather than reaching for @Parcelize. The class declares its properties as vars in the body with a no-arg constructor, so that would mean restructuring it. The one hard constraint is that reads happen in exactly the write order. A test should fill every field (including a non-zero uid and one null string), write to a Parcel, reset its data position, read it back, and assert all fields match. It should also check that the parcel's data position after reading equals its size after writing.